The draw date labels ("Today", "Yesterday", "Latest") and date strings rely on a "dd/MM/yyyy ccc" pattern. Plain Java's SimpleDateFormat rejects the "c" letter, and other runtimes may not handle it consistently. Dates should format, and be labelled, the same way on every runtime.

Right now every display formatter builds "dd/MM/yyyy ccc": the fetch tasks' displayDateFormat fields, ResultsFragment's sdf2, and the Today checks in FourDResult, TotoEntry and SweepResultAdapter. The stand-alone "c" letter is an ICU extension. The standard JDK SimpleDateFormat does not accept it and throws IllegalArgumentException. In some locales the stand-alone day name can also differ from the format form. The "Today" check compares drawDate strings as plain text, so any difference between the formatter that produced drawDate and the one it is compared against means the date quietly falls through to "Latest".

I'm switching to "EEE", the standard short day-of-week letter, which all these runtimes support. I'm changing every occurrence at once rather than only this adapter, because the equality checks only work if producer and comparer use the identical pattern. Dates written to storage earlier under the old pattern probably still need a look.

A test should build the formatter on a plain JVM without an exception, and check that today's and yesterday's formatted dates come back labelled "Today" and "Yesterday".